The static initializers that build delegated-property metadata for our fragments and activities go through a `Reflection` helper in the `a.d.b` package, calling it through an overloaded method named only `a`. It is unclear what that helper does, and the code is hard to follow. These screens should get their owner class and property references from the standard Kotlin runtime reflection entry point, so the metadata comes from the library the rest of the Kotlin runtime expects and reads clearly.

Right now the static block of `ArticlePageFragment` calls `Reflection.a(ArticlePageFragment.class)` to get a `KClass`. It decodes the property name and signature from `encodedText`, then calls `Reflection.a(new PropertyReference1Impl(...))` and casts the result to `KProperty` for `refs[0]`. The same method name `a` is used for two different jobs, getting the owner class and registering the property reference, and only the argument type tells them apart. `PropertyReference1Impl`, `KClass` and `KProperty` already come from the `kotlin` packages, so the `a.d.b.Reflection` helper is the odd one out.

The plan is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for the owner and `property1` for the reference. Those are the standard methods for exactly these two jobs, and their names say which is which. I could keep the `a.d.b` helper and only rename its methods. But then we would still have a parallel reflection factory, and our metadata would not go through the runtime's own hook. The decoded strings, the seeds and the `Companion` assignment all stay as they are; only the import and the calls change.

`Intrinsics` and `Lazy` still come from `a`-prefixed packages, and I am leaving them alone for now. `TranslatePageFragment`, `IndexActivity`, `MyFollowTopicFragment` and `TopicSearchActivity` get the same change, including all three properties in `TopicSearchActivity`. I should search for any other `a.d.b.Reflection` users before deciding whether to delete that class. A test should load each class and check that the first entry of its property array is a `KProperty` whose name matches the decoded property name.